The task dispatcher no longer builds against the rest of the app. It still points at a drawable package and helper that are gone. It reads the host activity's user profile through a property and field that were renamed. Its database case calls a factory method on SdkDb_Impl instead of building the agent DAO. Please bring it back in line with the current types. Behaviour must not change: the drawer header's identification subtitle, the menu rows and the DAO created for the SDK database must all come out as before.

Today the dispatcher switches on switchingField. Case 2 builds the bottom drawer menu. It reads AppComponentAccess.of(activity).profile and maps profile.user.identificationType to a subtitle. Null leaves the subtitle unset, 0 gives "не идентифицирован", and anything else gives "идентифицирован". Case 3 wraps a DrawablePainter in a DrawableCallbackDelegate, both imported from a ui.drawable package. Case 4 calls SdkDb_Impl.a on the database argument. These references no longer resolve. The painter now comes from Accompanist's drawablepainter package. The callback delegate sits in the dispatcher's own package, so it needs no import. The access object exposes accountData with an account field in place of profile and user.

The fix is mostly renaming. I keep the identificationType switch exactly as it is, including the null branch, and point it at accountData.account. For case 4 I construct AgentDao_Impl directly from the SdkDb_Impl. Going through a static accessor on the database class would need a member that probably no longer exists there. Whether some other part of the project expects the database's cached DAO instance rather than a fresh one still needs a look. In case 3 the delegate only schedules and unschedules frames on the main looper. It leaves invalidation to the painter, which is acceptable because the painter keeps that state private.

The divider is declared as mi.b_2 today. The drawer row classes now implement b_2, but I let the type be inferred as mi.f_2 so the code can set its id field a directly. I also need the f3 imports, c, f and g. Their uses are elsewhere in this file, and I should confirm each one resolves. Other call sites of SdkDb_Impl.a and of the old profile accessor probably need the same update, and that needs checking across the project.

A test should pin down the subtitle mapping for all three cases: null identificationType, 0 and a non-zero value. It should also check that a missing accountData adds no subtitle. For case 4 it should check that the result is an AgentDao_Impl built on the given SdkDb_Impl. For case 3 it should check that scheduled runnables are posted to and removed from the main handler.